The splash delay is hard-coded as a bare 7000 in the splash fragment, and a matching 7000L sits in the splash activity. Tuning the splash length means finding and editing each literal, and they can drift apart. The delay should be defined once and shared by both screens.

SplashFragment.initViews creates a Handler on the main looper and posts an empty block with a literal 7000 ms delay. SplashActivity posts its own 7000L delay before startMainActivity. The two numbers are the same value, but nothing ties them together. The fragment comment also repeats the number, so it would go stale if the value changed. I want a single named value in AppConstant, which the project already uses for keys like IS_NOTIFICATION. Both splash screens can then reference it, so a change in one place reaches both. I'll import AppConstant in each file and reword the comment so it no longer names a number.

Behaviour should not change. The posted block stays empty, and onStop still clears callbacks with a null token. postDelayed takes a Long, so the constant should be declared as a Long; otherwise the fragment call won't compile. A test only needs to check that both screens wait the same, shared delay, still 7000 ms.